On the cart screen, pull-to-refresh can keep spinning forever when the recommendation categories request fails or comes back with no categories. Also, after leaving edit mode, the list still behaves as if it is in edit mode until the refreshed cart arrives. Both should settle right away.

The callback that loads recommendation categories only calls finishLoadMore() in onError, and onSuccess only calls initTabLayout when the data list is non-empty. When the request fails, or returns null or an empty list, nothing stops the refresh indicator. The normal path probably ends the refresh somewhere inside or after initTabLayout, so the empty and error branches never reach it. I'll call finishRefresh() in onError next to finishLoadMore(), and add an else branch in onSuccess that calls it too. Closing the refresh unconditionally at the end of onSuccess could end it early on the populated path, so I'll keep it to the branches that would otherwise hang.

Separately, when edit mode ends, EDIT_TYPE is set to 1 but the adapter is never told. It keeps rendering edit-mode rows until getCarts(1) returns, so I'll call adapter.setEditType(EDIT_TYPE) right after the assignment. Tests should cover three cases: the refresh stops on an error, the refresh stops on an empty category list, and the rows leave edit mode immediately on exit.